Claims that reach down to the world's bottom bedrock layers get investment points for that natural floor. An unused claim there, especially in a creative world, never counts as unused and never expires. Bedrock that forms the world's own floor should not count as player work.

Right now the scan in FabricClaimInvestmentScore skips air, and it skips liquids unless the block is lava in a creative world. Every other state goes to isPlayerBlock. Bedrock at the world's bottom goes to that check too. A claim that reaches the bottom of the world can then score from blocks the world generated, and an abandoned claim looks invested. That is what the expiration tests probably hit. I'll add one more skip to the same early-exit condition: bedrock with y below level.getMinY() + 5, which is the five lowest layers. I'm keying on height because bedrock placed higher up can still be a player's build, and I don't want to make isPlayerBlock reject bedrock everywhere. Checking it before isPlayerBlock also saves that lookup for those positions. The comment needs updating to match.

The same condition has to go into each platform's copy of this scorer, and the class doc needs to say the classifier doesn't run for floor bedrock. The tests should fill a creative claim with bedrock at y -64 and -63. That claim should expire, and the Fabric test shows it as "no claims". A second claim gets the same two layers at y 64 and 65 and must still score, since it reports that its claims never expire.